The installations counter on the home page sets its text colours with raw hex literals. The label and the comma separators use opaque black, and the digit views use opaque white. A reader has to decode the ARGB value to know which colour is meant. This is part of a wider readability cleanup that replaces bare literals with named values. The wanted outcome is that each colour in this widget reads by name at a glance, and that the rendered colours stay exactly as they are today.

In the method of HomePage that builds the installations row, three kinds of TextView get a colour. The acquiesceTV label and each incisionTV comma call setTextColor(0xFF000000). Each digit view calls setTextColor(0xFFFFFFFF). These are fully opaque black and fully opaque white, so the platform constants Color.BLACK and Color.WHITE hold the same int values. Swapping them in changes nothing on screen. It only makes the intent readable.

I could instead move the colours into colour resources, which would fit the AppResources.DimenIds and StringIds lookups the same method already uses. That would mean new resource entries and resolving them through getResources(). That is more churn than a readability fix needs, and for pure black and white the framework constants already say exactly what is meant. The sibling edits elsewhere take the same lightweight approach: Intent.ACTION_VIEW instead of the action string, the existing pageSize local instead of a repeated 10, and named keys instead of the "friendlist" and "search" strings. So using Color here keeps the cleanup consistent.

The only other edit needed is an import of android.graphics.Color, since the file does not import it yet. There are no edge cases in behaviour. The concern is just that I keep the alpha byte right, because black and white in the constants are both opaque like the literals. The shared LayoutParams, the gravity settings and the order in which the digits and commas are added all stay as they are. There is not much to test beyond a check that the label and commas still render black and the digits white.